Doc comments across the codebase carry stray "GUESS" markers, and some carry cryptic tags such as "c3" or "cs3". They make confident documentation read as unverified speculation and confuse readers. The comments should be cleaned so they read as plain statements, with their meaning unchanged.

In this file two KDoc blocks end with a trailing "GUESS". One is on FormatAccess, which explains restricted and isPreview. The other is on ProductPriceRepository, which explains which formats a member or any account may open and where the preview applies. The word adds nothing a reader can act on. It only hints that the description is unreliable. The same marker turns up in many other files, sometimes with tags like "c1", "cs3" or "b4". So this is a sweep across the project, and this file is one part of it.

I drop only the marker and the full stop after it, and keep the wording as it is. Rewriting the descriptions would risk changing what they claim. Where a marker sits inside a sentence, such as "GUESS: a config…", I keep the sentence and only fix its capitalisation. Comments alone change here, so behaviour stays the same and no test applies. A final project-wide search for "GUESS" would confirm that none are left.